Room entry tests cover joining one's own room, but nothing checks that a user drops out of the room's member list once the app closes its room socket. That leaving path matters because stale members would linger in rooms. Entry should also load the client configuration as the real start does.

Right now enterOwnRoom logs in, builds a host activity, launches the owner's room through RoomLauncher.startRoomDefault and waits for the room frame. The existing test only asserts that the current room's uid matches and that the fake server lists the user as the sole member. Nothing covers leaving. The app's start loads the client configuration, and avatars are sized by its upload host, so I add TestApp.loadClientConfig() after login. That keeps the room screen close to how it really renders, and the other room tests probably do the same by fetching VersionsCore config. I'd rather do this than let the room run without config.

The new test enters the room and then calls ReUsedSocketManager.get().destroy(), which is the same teardown RoomModeTest now uses after each test. It then waits up to 10000 ms for the server's rooms.members(uid) to become empty. The wait has to be a polling runUntil, because the server notices the disconnect asynchronously. The test also needs imports for ReUsedSocketManager and assertTrue if they are missing.